The photo edit screen has fallen out of step with the rest of the app. It still refers to click and menu handlers, a text screen and a shared-bitmap field that the project no longer provides, and it loads overlays through an image-loading call with unclear names. On top of that, the spiral colour bar has no effect, and the fifth footer menu item does nothing when tapped. The screen should build and work with the current project again. Moving the colour bar should tint the chosen spiral. Tapping the fifth menu item should switch to the second menu tab.

Right now `PhotoEditActivity` imports handlers from `app.editor.ui.callbacks` and `app.editor.ui.listeners`: `ItemClickListener`, `NextClickListener`, `SpiralMenuListener`, `OverlayMenuListener` and `ProgressClickListener`. It also reads `MainAppActivity.selectedBitmap` and takes text results from `TextActivity.textBitmap`. The colour bar's change listener is an anonymous `SeekbarVC.ValueChangeListener` with an empty `onProgressChanged`, and the comment beside its setup admits it does nothing with the value. The overlay adapter loads its image through `b.e.a.b_2.d(...).j(...).t(...)`, a chain whose purpose can only be guessed from the surrounding comment. `menuLayout5` is looked up but never gets a click handler.

The main cause is that the surrounding code has been renamed. The shared bitmap is now `MainAppActivity.pendingBitmap`; the crop screen's test asserts that the cropped result lands there. Text previews come from `AddFontActivity.previewBitmap`, which `onActivityResult` already uses for request code 1111. The listeners now live under `app.editor.listeners` and `app.editor.callbacks`. So I'll swap each old name for its current counterpart: `EditProcessListener` for the next button, `EditResetListener` and `FilterModeListener` for the two menu layouts, `NoOpClickListener` for the progress overlay, and `AssetClickCallback` with `onAssetClick` for the three adapters. I need to confirm that these classes have the constructor and method shapes I'm assuming, since I'm relying on them rather than reading them here.

For overlays I'll use Glide directly, `Glide.with(context).load(uri).into(overlayImage)`, with the same `file:///android_asset/overlay/` URI. The crop screen is moving to Glide in the same way, so the two screens stay consistent. Position 0 still clears the overlay with `setImageResource(0)`.

For the colour bar, I'll add a small named `SpiralColorListener` that holds the activity and is passed to `setOnSeekBarChangeListener`. The alternative is to fill in the empty anonymous method. I'm not doing that because, as I understand it, `SeekbarVC` itself computes the hue and tints the spiral halves, so it needs a typed handle back to the activity. I still need to check how `SeekbarVC` reaches `activity` and which methods `ValueChangeListener` actually requires. The bar keeps its -100 to 100 range, centred at 0. It stays disabled until a real spiral is picked, because the spiral adapter only enables it when the position is not 0. The comment next to the range setup should now say where the value goes.

`menuLayout5` gets an inline click handler calling `selectMenuTab(1)`. That is safe because it is registered after the initial `selectMenuTab(0)`, which dereferences the menu layouts and labels. The `scaledBitmap` field initializer and the posted runnable both switch to `pendingBitmap`. Until layout the field holds the unscaled shared bitmap. The runnable then replaces the shared field with the copy resized to `sourceImage`, and `imageContainer` takes that copy's exact size. The text-result branch keeps its condition, any result except 0 for `textRequestCode`, but reads `AddFontActivity.previewBitmap`. With that, the `TextActivity` import can go.

A Robolectric test in the style of the crop screen's should cover several things:
- the editor opens with whatever is in `pendingBitmap`;
- `scaledBitmap` ends up at the image view's size;
- picking an overlay loads it into `overlayImage`, and position 0 clears it;
- the colour bar is disabled until a non-zero spiral is chosen;
- tapping `menuLayout5` switches to tab 1;
- a text result adds a sticker that shows `AddFontActivity.previewBitmap`.

The test should tear down Glide afterwards, as the crop test does.